In the About page's donation dialog, tapping the Alipay option opens the Alipay client with whatever activity the app happens to hold globally, not the activity the About page belongs to. This can be stale or null. The Alipay launch should use the page's own activity, the same one already used for the install check and the fallback dialog.

In AboutVue's donation dialog, option 0 checks AlipayZeroSdk.hasInstalledAlipayClient(activity) and shows DiaTools.text(activity, ...) when Alipay is missing. The launch call in between uses App.aty cast to Activity?. That global is not tied to this view, so it may point at some other activity or be null. The cast is also awkward. Elsewhere App.aty is being moved behind App.getAty(), and the NPlayerImpl comment says callers null-check getActivity()'s result. A direct field access here probably doesn't fit that direction either.

The view already has `activity`, so I pass that to startAlipayClient and drop the cast and the android.app.Activity import. All three calls in the branch then use one context. Switching to App.getAty() would still leave the global dependency, so I'm not doing that. The `activity` property's type should be checked to confirm it suits startAlipayClient's parameter. A test should check that the launch gets the hosting activity.